Closing a questions screen leaves its ambient, correct-answer and wrong-answer sound players alive. They are never freed and keep holding native audio resources after the screen is gone. A related case also needs to be pinned down: pressing Back on a stage's first question should simply leave the game. Closed screens should free their sounds, and back-out should work cleanly.

Right now QuestionsGame creates ambientSound, correctSound and wrongSound and never releases them when the activity is destroyed. The repeating polling tasks stop only once the screen is finishing, and GameStateSyncer never stops at all, so a destroyed screen can keep posting work and may create new players. I plan to add an onDestroy to QuestionsGame that passes each player through MainMenu.releasePlayer and nulls the field. I'll do the same for PicturesGameEmoji's players. I also want MenuDelayedTask, ModeStateRefresher and GameStateSyncer to bail out on isDestroyed as well as isFinishing. Without that, a recreated menu's old instance or a destroyed game could make a fresh player after cleanup.

The test for questions answers two questions, then saves references to all three players before destroying the screen. This matters because the fields are nulled. After idling, the test asserts that each player's shadow is in the END state. A second test covers SoundsGame. It opens the game from the New button, presses Back on the first question, pauses and idles. It then checks the activity is finishing, so leaving early doesn't trip on half-set-up question state.